The app's web pages hand the "abInterface" script interface to whatever they load. A feed item linking to another site gets it, and so does a page of our server once the user follows a link elsewhere. Only pages from the app's own server should reach it, and it should come back when the user returns to one. A feed item whose entry has no option object should open its link instead of failing. On script confirm and prompt dialogs, the back key should leave the answer cancelled, and a prompt with no screen to show it on should fall to the web view's default handling.

Today the web fragment registers "abInterface" on its web view and then loads whatever link it is given. That can be a feed item's link, a configured page, a PDF wrapped in the Google viewer, or a URL whose content is fetched and shown. The interface stays on through every navigation the web view client lets through. The fragment's key listener also reads `backbtn_for_webview` straight from `_option`. A feed item built with no option object therefore throws before the page opens.

My plan is to decide per URL rather than per page. A URL counts as the app's own when it starts with the server followed by "/". Before each load, the fragment drops the interface for anything else. The web view client does the same on every link it lets the web view follow, and puts the interface back when a link returns to the server. I could guard inside the interface methods instead, but they cannot reliably tell which page is calling. Removing the interface is the only choice that keeps other sites from seeing it at all. Requiring the trailing "/" matters, because a bare prefix check on the server string would also match a longer host name that merely begins with it.

Some edge cases follow from the prefix rule. Links beginning with "/" are currently joined to the server with an extra slash. Once they are joined cleanly, they stay app pages under the check. PDF links go through the external viewer, so they lose the interface, and their embedded URL should be encoded. An anchor on one of our pages, such as a hours section, is still ours and must get the interface back. The null `_option` needs a guard in both key listeners, where it falls back to the default of false. The same rule should reach other places that load external content: the ad banner web view, and direct feed fetches, which should not send the signed-in user's headers to other hosts. The zip unpacking belongs in the same sweep, so entries pointing outside the target folder are skipped.

On the chrome client, I still need to check that backing out of a confirm or prompt dialog ends in a cancel, not an unanswered result. I also need to check that `onJsPrompt` returns false when the client has no activity, so the web view handles it itself.

For tests, I need a way to open a fragment over the home page. That means starting the fragment activity with `isSecondaryActivity`, `fragmentClass` and the fragment's arguments, then taking its `webMain` view. With a feed item that has no option and links to another site, the test should show that the link loads and that `abInterface` is absent. With the Website page, the interface should be present at first, gone after `shouldOverrideUrlLoading` to another site, and back after a link to a server page with an anchor, with both calls returning false. The dialog test should press back on the latest alert dialog, idle the main looper, and assert that the confirm and prompt results were cancelled.